Inside a grouped web page, when a visit fails to load and the error view appears, pulling that error view to refresh does not reliably reload the group's page and hide the error. This leaves users stuck on an error screen. Pull-to-refresh on the error view should recover the group page, and a navigation test should cover this.

In NavigationTest, the group reload scenario checks that a refresh starts a new visit with reload set, a fresh identifier and page2 as the location. Nothing checks what happens after a failed load. GroupedWebFragment wraps the original SessionCallback so visits inside the group report back to the fragment. Its visitLocationStarted override calls fragment.onVisitStarted, not the fragment's visitLocationStarted. That probably bypasses whatever the fragment does when a visit starts, including hiding the error view. I will make the wrapper forward to fragment.visitLocationStarted so the fragment's normal start handling runs. Adding special error handling in the wrapper would only duplicate that handling.

For the test, after the reload I idle, then fire onReceivedError(-2) on the current visit's callback. Next I find the fenlario_error_refresh SwipeRefreshLayout in the current fragment's view and call its refresh listener through the existing reflective `pull` accessor. Finally I assert the layout is no longer visible. An idle afterwards keeps the following steps stable.